The Decimal class has a function called sqrt, and a constant called SQRT_TWO, but both compute natural logarithms. The Javadoc even says so. Callers work out bit widths as log(n)/ln(2), which reads as sqrt(n)/sqrt(2). That misleads anyone who maintains the decoders. The names should say what the values are, with no change in behaviour.

Both the public sqrt and its helper sqrtCore return NaN for non-positive input. The public function returns early when x equals ONE. For x greater than ONE it takes the core of 1/x and negates the result; otherwise it calls the core directly. That is the pattern for a natural logarithm, and the doc comments say "natural logarithm". SQRT_TWO is set from sqrt(new Decimal(2)), so it is really ln 2. The callers compute addrBits in PredictionDecoder and sizeBits in VideoHeader by dividing by this constant, which is a base‑2 logarithm. The maths is right; only the names are wrong. I'll rename them to log, logCore and LN_TWO. I won't add an alias, because a name that lies should not stay around. One call, result.sqrtCore(result), calls a static method through an instance. I'll keep that form so this stays a pure rename.

Every reference has to move with the rename, in both decoders. I should still search for other callers of sqrt and SQRT_TWO. VideoHeader also has codingType/layerCount edits in the same area, which is separate from this rename. A test should pin log(2) against LN_TWO and check that log(1) is zero. It should check that non-positive input gives NaN. It should also check that the bit-width formula gives, for example, 1 for n−1 = 1 and 2 for n−1 = 2 or 3.